Several names in the settings code don't say what the code does. SettingsScreens.validateTimeSlots does more than validate: when every slot passes, it also saves the slots and the course names and then runs the completion callback. The repository's saveTimeMaps actually stores a grid of course names, not time maps. Readers and tests are misled about side effects and data. I want these names to describe the real behaviour, with no change in behaviour.

Right now validateTimeSlots builds a list of slot edits from the start and end time maps. If any slot fails, it puts the name of the first bad slot into the message state and saves nothing. Otherwise it saves the slots and the course names in the given scope and then calls onDone. The name only covers the first half, so a caller could assume it is a pure check. On the repository side, saveTimeMaps takes a Map<Pair<Int, Int>, String> of course names keyed by (day, slot) and writes it through CourseSaver. The collector that calls it assigns the value to a local called timeMaps, and its comment talks about "time maps", which is wrong too. I'll rename the function to validateAndSaveSlots and the repository method to saveCourses, and fix the collector's local and comments to match. I'll also fix a stray itemStyle local in LabelWrapper that actually holds an icon.

This is a pure rename, so signatures and argument order stay the same and no behaviour should move. Every call site has to follow: SwitchedAction's three branches and its doc comments, the collector, and the two SettingsActionsTest cases. The tests keep their existing assertions. One checks that an invalid Wednesday slot 2 sets the exact "周三 第 2 节时间无效…" message and that done stays false. The other checks that a valid save reaches onDone and that the saved slot is honoured. Other callers of the old names probably exist and still need a search.